When a DXT1 block's first endpoint is less than or equal to its second, the DDS reader decodes it wrongly. The fourth palette entry comes out as an opaque interpolated colour instead of transparent black. Cut-out textures therefore lose their transparency. The three-colour mode should decode as specified, and a test should cover it.

In DDSReader's DXT1 block decoding, the palette branch for value0 <= value1 already sets colors[2] to the half-way mix of the endpoints. It then sets colors[3] to lerpOneThird, exactly as the four-colour branch does. That is where the bug comes from: the three-colour mode should have transparent black in slot 3. I'll make colors[3] a fresh RGB888 with alpha set to 0. This relies on a new RGB888 having zero colour channels, which I'll check. The class comment on RGB888 claims DXT1 pixels are always opaque, so it needs rewording. The comment above the endpoint math says both extra colours are interpolated, which is no longer true either.

The test builds one 4x4 block with colour0 blue (0x001F) and colour1 red (0xF800). The values are equal-or-less, so this is the three-colour case. The top row uses indexes 0 through 3. The test pins down the expanded blue and red, the midpoint, and a fully transparent zero pixel at (3,0).